The order list fragment's view setup uses names that don't say what they hold. The inflated root view is called `inflate`, and the copy-hint logic keeps its values in `string` and `s` and its result in a boolean named `visible`. That boolean is true exactly when the hint should be hidden, so it reads backwards. Anyone changing the "hide the copy hint once closed today" behaviour has to decode it first. Rename these so the code reads the way it behaves. Nothing visible to users should change, and the same cleanup is happening in the other SDK screens.

In `initView`, the fragment receives the inflated layout as a parameter named `inflate`. It passes that parameter to every `findViewById` call for the toolbar, container, no-data views, copy-hint views, the `SpringView` and the list view. The copy-hint section reads the stored "order_copy_hint" preference into `string`. It formats the current time as "yyyy-MM-dd" into `s`. It then computes `visible` as "stored value is non-empty and equals today". The hint layout is set to GONE when `visible` is true and VISIBLE otherwise. The logic is right, but the name says the opposite of the outcome. The comment above it even has to explain that the hint is hidden only on a same-day match.

My plan is a rename only. The parameter becomes `rootView`, matching what other fragments like WalletRechargeFragment already use. The stored preference value becomes `closedDate`, the formatted current date becomes `today`, and the boolean becomes `isClosedToday`. With that name, `isClosedToday ? View.GONE : View.VISIBLE` reads correctly without the comment.

I considered inverting the boolean to keep a "visible"-style name and flipping the ternary. That changes the expression as well as the name, which is more room for a slip in a change meant to be behaviour-neutral. Naming the fact itself, that the hint was closed today, keeps the condition untouched. The explanatory comment still holds, so I leave it.

Edge cases stay exactly as they are. An empty preference still shows the hint. A value from a previous day still shows it. Only an exact "yyyy-MM-dd" match with today hides it. The close button's listener body isn't part of this rename. I should still check that it writes the date in the same format, or the comparison never matches.

Because `inflate` is a parameter, every use inside `initView` has to be renamed together, including the `ListView` lookup further down. A leftover reference would not compile. The method overrides `BaseFragment.initView`, and Java ignores parameter names for overriding, so the signature still matches.

No behaviour changes, so a test only needs to confirm that nothing moved. With the preference set to today's date, the hint is GONE. With it empty or set to another date, the hint is VISIBLE.